The article-show item view holders import their collaborators under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Nothing in those classes needs the aliases. They hide the real type names, make the code harder to search and read, and invite confusion about which factory or provider is meant. The movie-review depth-analysis holder and its sibling holders should refer to these types by their actual names. Behaviour and generated factories should stay exactly as they are.

Right now MovieDepthAnalysisViewHolder, like TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and the other headline and slider holders, declares three import aliases. The AutoFactory annotation implements ViewHolderFactory2. The fontMultiplierProvider constructor parameter is typed as FontSettingsObserver. applyTheme takes a Theme. Each alias points to a single real type, so the names only add indirection. ViewHolderFactory2 in particular suggests that a second factory interface exists. FontSettingsObserver hides the fact that the parameter is a gateway FontMultiplierProvider.

The fix is to import each type plainly and use its real name in the three places it appears: the implementing list of AutoFactory, the @Provided constructor parameter, and the applyTheme override signature. I am not introducing new typealiases or renaming the underlying types. That would reach into the gateway and theme modules and change more than this cleanup needs. Because an import alias is purely a compile-time name, the generated AutoFactory class should implement the same interface and take the same provided dependencies. The applyTheme override should still match the base class, since ArticleShowTheme is the type the alias pointed at.

I need to apply the same edit across every holder that copies this alias block so the package stays consistent. I also need to check that no file still uses an old alias name after its import goes, or it will fail to compile. No runtime behaviour changes. The check that matters is that the project builds and that the AutoFactory output and DI bindings still resolve. Existing view-holder tests, if any, should pass unchanged.